If I open the "import from DBs2" dialog and then back out of it, either with the Cancel button or by dismissing the dialog, the app still thinks an import from DBs2 is in progress. Leaving the dialog should clear that state so that later actions do not behave as if an import were pending.

SetImportToDo is a DialogFragment. Its Cancel button only calls CancelDialog(), and the fragment has no handler for a cancel that comes from outside the buttons, such as the back key or a touch outside the dialog. AppHelper.importFromDBs2 is probably set before the dialog opens, and nothing resets it on either path. So the flag stays true after the user has abandoned the import, and code elsewhere that checks it probably acts on an import that never happened.

I will clear the flag in two places: in the Cancel button's click listener, and in a new onCancel override that calls super first. I am not putting the reset inside CancelDialog(), because I have not confirmed that every caller of it means "abandon the import". The completion path still needs a look to confirm it resets the flag itself. A test should open the dialog with the flag set, then cancel it once by the button and once by dismissal, and assert that AppHelper.importFromDBs2 is false both times.